When a message thread row has a voice clip that can't be opened, the detail screen breaks. The clip's row should simply stay hidden while the rest of the detail, especially the picture at the bottom of the body, still shows as normal. A single bad or unreachable audio file shouldn't cost the user the rest of the message.

In InboxInfoPicActivity, when soundUrl is non-empty, the code creates a MediaPlayer, calls reset and setDataSource(soundUrl), wires an OnPreparedListener that makes body_sound_layout visible and fills in the duration, calls prepareAsync, and sets a completion listener. None of this is guarded locally. If setDataSource throws an IOException, the rest of that block is skipped. Since the pictures are built after this point, they probably never get added to body_layout either. The sound row itself is fine: it only becomes visible from onPrepared, which never runs in that case.

I'll wrap the player setup in its own try, so a failure stays inside the sound block and building the detail carries on. The sound layout stays GONE because nothing made it visible. I'm not catching this further out around the whole detail build, because that would still skip the pictures. I still need to check what the handler does with the half-made mPlayer, since pause and cleanup paths may touch it later. The test registers an IOException with ShadowMediaPlayer for the thread's voice-file URL under Store.FILE_HOST, opens the first detail, and checks two things: body_sound_layout is GONE, and the last child of body_layout holds R.id.picture.